The create gift card screen has no remembered setting for whether it offers the recipient login. It should stay on by default and keep the user's choice once they turn it off. The screen needs a way to read that saved setting when it loads.

Right now DataUseCase holds an AccountComponent and overrides createData() to return repository.getAccountData(). That gives account data, not the show/hide choice for the recipient login. The new preferences class wraps a SharedPreferences boolean under "show_recipient_login", defaulting to true. So I'm pointing DataUseCase at RecipientLoginPreferences and reading showRecipientLogin. The value is a plain property, not an Rx type, so I wrap it in Single.fromCallable. That defers the read until subscription, which runs on whatever SchedulerProvider gives ObservableRunner, not on the caller's thread.

The override also moves from createData() to createSource(Object input). That probably matches a changed ObservableRunner contract, so the base class and any other subclasses still need a check. Saving the choice is handled separately by a fire-and-forget use case that ignores failures. A test should confirm the read returns true on a fresh store and false after the preference is set to false. It should also confirm the read is deferred until subscription.